The accessories screen still calls the image-loading library and the logger through short, unclear names (e_2, g, h, a_2, j, q, Logger, b().c()) that no longer match what the rest of the app uses. The other activities being updated at the same time call Glide by its normal public API, use LogUtils, and hide the action bar through getSupportActionBar(). This screen should do the same so that it builds against the current dependencies and reads like its neighbours. The preview, the grid thumbnails and the hidden action bar must behave exactly as they do today.

Right now the activity reaches Glide through imports such as com.bumptech.glide.e_2, com.bumptech.glide.f.g and com.bumptech.glide.load.b.j. In showPreview it chains e_2.a(activity).g().a(file).a(transforms).a(j.b).a(listener).a(previewImage). The listener is an anonymous g<Drawable> with two overloads named a: one takes an h<Drawable> target and an a_2 data source, the other takes a q error. The adapter loads thumbnails with e_2.b(context).a(uri).a(imageView). Logging goes through com.renbera.libs.Logger, and initData hides the bar with b().c(). None of these names say what they do, and the sibling screens now import com.bumptech.glide.Glide, DiskCacheStrategy, RequestListener, Target and GlideException, and call LogUtils. This file probably no longer resolves those short names and will not compile until it follows suit.

I am rewriting each call site against the public names rather than keeping a small adapter layer that maps the old names to new ones. A shim would keep the unreadable API alive in one file while every other activity uses Glide directly. AddPictureActivity and PsEditActivity already show the standard chain, with with, load, transform, diskCacheStrategy, listener and into. Matching them keeps one idiom across the project.

The mapping has to follow what each call means, not its letter. e_2.a(activity) becomes Glide.with(activity). The .g() before a listener typed on Drawable is asDrawable(). The two .a(...) calls that take the file and the transformations become load and transform. j.b is a disk cache strategy. In the sibling files the equivalent .b constant becomes DiskCacheStrategy.NONE, so I use NONE here too. Picking a different strategy would quietly start caching filtered previews. The g listener becomes RequestListener<Drawable>. The overload with the data source becomes onResourceReady, typed with Target<Drawable> and DataSource. The one with the error becomes onLoadFailed, taking a GlideException. The final .a(previewImage) becomes into(previewImage). In the adapter, e_2.b(context) is another with overload, so it becomes Glide.with(context), followed by load and into.

The bodies stay as they are. onResourceReady still posts to runOnUiThread and returns false. onLoadFailed still returns false, so Glide's normal failure handling runs. The two log lines keep their text and only move from Logger to LogUtils. The action bar is hidden through getSupportActionBar().hide(), with the null check kept so a theme without a bar does not crash. FilterMapper.createTransformations is called with the same arguments (filterType and mirrored). The background highlight that matches selectedPath is left alone.

Other places still need a look. Any remaining references to the short Glide names or to Logger in this package need finding. I also have to confirm that LogUtils exposes a static log(String) and that createTransformations returns something transform accepts. If it returns an array or a list, the varargs overload has to fit. The imports DataSource, Target and GlideException must come from Glide's load, request and engine packages, not from same-named classes in other libraries.

Verification is mostly that the module compiles with no leftover short names. On a device, opening an existing accessory should show the preview with its filter and mirroring applied, and the grid should scroll to and highlight the edited item. Reopening after the source file changes is not guaranteed to show the fresh image, because only the disk cache is off and the memory cache is still on. A missing file should fail quietly without a crash.